The node visitors in the constant-propagation code name their per-node handlers `accept`, which reads like the node-side half of double dispatch and makes overrides hard to follow. The shared visitor base is moving to `visit`, so every subclass, including the parameter-flow visitor, must follow or it stops overriding anything. While here, the parameter-flow visitor should resolve a synthetic return's value with the same lookup the analysis uses elsewhere, so there is one place that decides "nothing known".

Today `ParamFlowVisitor` overrides `accept` for `TerminalStatement`, `WrapperNode` and `FunDecl`. For every terminal statement it calls `super.accept` first. For a synthetic one it then asks the static `ConstantPropagation.lookupReturnValues(outer, ...)` for the linked node's values. In the final phase it widens an empty result (`noConstants`) to `unresolvedConstants` before the meet. Wrapper nodes return null and are not descended into. `FunDecl` hands back the accumulated `state`. Once the base `DefaultNodeVisitor` names these methods `visit`, `@Override` will fail on every `accept`. So I rename all three overrides and their `super` calls, and `ConstantPropagationVisitor` needs the same rename. I also fix the constructor comment that refers to the `FunDecl` handler, because it should name `visit`. The `accept(ProgramNode)` it also mentions may be the node-side entry point, so I leave that wording unless a check shows otherwise.

For the lookup, I call the instance method `outer.lookupExpr` directly and open it to package scope, rather than keeping a static wrapper around it. It already treats a null argument as "nothing known" and returns `unresolvedConstants` for it in the final phase. Whether `lookupReturnValues` still has other callers, or can go, still needs a look. Tests should pin down that results stay the same: a synthetic return with no known values in the final phase yields unresolved, wrapper nodes are skipped, and the `FunDecl` result for a parameter starting at `unresolvedConstants` comes back unchanged.